Several local variables in the tours activity have names that say nothing true about what they hold. That makes the drawer, dialog and exit-confirmation code harder to read and review. The drawer's position-to-action code is called `itemName`. The email field in the delete dialog is called `forgotEmail` and its text `forgotEmailPassword`. The first Home configuration entry is `model_splash_spin`. The dialog callback's button-type argument is `msg`. Please rename these so each name says what the value is. Behaviour, request payloads, drawer contents and dialog handling must stay exactly the same. This is a readability cleanup only.

In `displayView`, the activity reads an int from `numberList` at the given position, or uses -1 when the list is empty, and switches on it to decide which screen to open. Code 0, for example, starts `ActivitySelectTourCity` with the "Activities" category. That int is an action code, not a name. Calling it `itemName` makes a reader expect a string and hides the link to the codes that `upDateUIAndText` puts into `numberList`. I'll call it `actionCode`, which matches the way the drawer-building code already talks about "codes".

The delete dialog inflates `R.layout.delete_dailog`, tints the edit text found at `R.id.email_edittext`, and on the OK click sends its text as `GuestLoginEmail` inside a `Request` object. The names `forgotEmail` and `forgotEmailPassword` look carried over from a forgot-password flow. The second one even suggests a password is involved, when the field only holds an email address. I'll rename the view to `emailEditText` and the string to `email`. The view stays `final` because the anonymous click listener captures it, and only the local name changes. The JSON key "GuestLoginEmail" has to stay as it is, since the server expects that exact key.

In `upDateUIAndText`, `model_splash_spin` holds `getHome().get(0)`, the first Home entry, and is tested for null. Its flags (`getTour`, `getVisa`, `getHolidays`, `getHotel`, `getOutletNearMe`, `getContactUs`) decide which drawer items appear, in both the logged-in and logged-out branches. The name doesn't match the `Home` type and isn't clear in meaning. `home` is short and matches the type. Every use in both branches needs updating, and a missed one will simply fail to compile, so the compiler catches gaps for me. I'll leave the existing behaviour around a non-null but empty Home list alone; the comment already describes it, and changing it is not part of this task.

In `closeApp`, the `ShowDialogInterface` callback's first parameter is compared with "positive" to decide whether to exit. It identifies which button was pressed, so `buttonType` fits better than `msg`. Renaming a parameter in an implementing method does not affect the interface contract. The method name `OnClickListner` stays, because it must match the interface declaration. Changing it would mean editing the interface and every implementation, which is out of scope. Other renames, such as the local `appPreferance` or the layout name `delete_dailog`, stay out too. The layout name is a resource identifier, and renaming it would touch other files.

I considered going further, for example by replacing the int codes in `numberList` with named constants or an enum. That would improve readability too, but it changes the data flow between `upDateUIAndText` and `displayView` and carries real regression risk. Keeping this to pure local renames means no string literal, resource ID, or control-flow branch changes at all.

There is no new behaviour to test, so verification is mostly a clean compile plus a quick check of the untouched literals. A useful regression check is to build the drawer with various Home flag combinations, logged in and logged out, and confirm that each tapped position still opens the same screen. The delete request JSON should still carry "GuestLoginEmail" with the typed text. Confirming exit with the positive button should still terminate the app, and the negative button should not.